The step/heart-rate chart on the data screens can only label values as whole numbers or in thousands ("12.5k"). Metrics such as distance or pace need one decimal place. Point labels should always show one decimal. Y-axis labels should show one decimal only when the value is fractional, so whole ticks read cleanly as "7" rather than "7.0".

The chart's text formatting goes through IYAxisTextFormatter implementations. ValueKFormatter is one of them, and HomeDataPiecesTest already checks it renders 12500 as "12.5k" after a real draw. I am adding two formatters in the same package. KeepOneNumFormatter always formats with "%.1f". YAxisKeepOneNumFormatter returns the rounded integer when the value equals Math.round of itself, and otherwise uses "%.1f". Alongside them go DataValueKFormatter and IntDataTextFormatter for point values. I keep them as small separate classes rather than adding a mode flag to ValueKFormatter, so callers choose a formatter per chart. I pass Locale.US explicitly so the decimal separator does not turn into a comma on devices with a different default locale.

The test should pin the rounding direction and the whole-number case. 3.46f should become "3.5". 7f should become "7" with no trailing ".0". I am adding both assertions to the existing chart test and importing the two new formatters there. Whether any screen actually uses these formatters yet still needs a look.